Tapping the create-room button on the sheep match main screen does not start a match once the pre-start check finishes, and probably crashes with a cast failure instead. The check's completion should start the match from that same screen, as the other entry points do.

Today `onDone` in `EventDispatcher` casts `target` to `CocosSheepMainView.EnterMatchCallback` and passes its `sheepView` to `enterMatch`. The create-room branch in `CocosSheepMainView` builds the dispatcher with a bare `this` inside the click handling. There, `this` is probably the listener object rather than the view. That object is probably not an `EnterMatchCallback`, so the cast fails when the check completes. Either way, the value reaching `target` is not what `onDone` expects.

I will have the click handler pass `this@CocosSheepMainView` explicitly. `onDone` will then cast `target` straight to `CocosSheepMainView` and call `startMatch(view, false)`, keeping the `false` argument. This drops the `EnterMatchCallback` wrapper and its import. I could instead wrap the view in a callback object at the call site, but the dispatcher only needs the view, so the indirection adds nothing. The other `EventDispatcher` callbacks and codes may cast `target` to other types, so they still need a look. A test should confirm that completing the pre-start check from create-room calls `startMatch` with that view and `false`, with no cast exception.